Opening a file in the active panel, when no editor tab type is registered and the plain-path lookup finds nothing, should still find the content if it was opened under a file URI. Today that URI fallback probably misses, so the file does not open.

In `openFileInActivePanel`, HTML files go to `htmlFileOpens` and, when `EditorTabType` is registered, an `EditorTabInfo` tab is added. Otherwise I try `openInActivePanel(filePath)` and then fall back to a URI form built with `File(filePath).toURI().toString()`. `java.io.File.toURI` gives the short `file:/path` spelling, while `java.nio.file.Path.toUri` gives `file:///path`. Whatever registers file content by URI probably uses the NIO form, so the two strings never match and the fallback is dead. I want to build the fallback string with `toPath().toUri()` so it matches the common three-slash form. I keep it as a second attempt after the raw path rather than replacing the raw lookup, because some callers may still key by plain path.

Edge cases: `toPath()` can throw `InvalidPathException` on malformed path strings where `toURI` would not, which probably needs a look. Both forms add a trailing slash for existing directories. A test should register content under a `file:///` URI, call `openFileInActivePanel` with the plain path while no editor tab type is registered, and assert it returns true.